The selection button's inline betslip popup no longer lines up with the shared helpers the rest of the app uses. It still reaches the currency formatter, the localized-string helper and the user's predefined quick-stake amounts through accessors that other screens have moved away from, so this class is out of step with them and may not compile. I want it to use the same entry points as everything else while showing the same stake, winnings, fee line, "not available" toast and three quick-stake buttons, with the quick stakes read from wherever the betslip now keeps them.

Today this class does its own float arithmetic for the popup betslip. When a quick stake is tapped it adds the amount to `stakeAmount`, multiplies by the selection price to get `potentialReturn`, and shows the stake, the winnings net of `feeRate` and, when the rate is above zero, the fee amount. When fees arrive it formats a label such as "Fees (5%)" and the fee value. When the popup is set up it formats the three predefined amounts and passes them to `setQuickStakes` twice: once formatted as labels and once raw as values. Every one of these paths goes through `CurrencyFormatter.instance`, `AppUtils.getString2`, or `SessionManager.getInstance().getUserSettings().getPredefinedAmount()`.

Those accessors are the problem. `CurrencyFormatter` is a Kotlin `object`, and from Java its singleton is reached through the generated `INSTANCE` field, not `instance`. The other classes that change alongside this one are moving their `getString2` calls to `AppUtils.getString`. So this file is pointing at names the shared code no longer offers, or no longer offers in that form. The predefined amounts are a slightly different case. The quick stakes belong to the betslip, and `SessionManager` exposes `getBetSlipData()`. Reading `getPredefinedAmount()` from there puts the source of the quick-stake values with the rest of the betslip state instead of general user settings. I still need to check that `getBetSlipData()` is filled in before this popup can open, because a null there would now crash where the old path might not have.

I could add compatibility shims instead, such as a Java-visible `instance` on the formatter or a `getString2` that forwards to `getString`. That would leave two names for the same thing and keep the drift going, and the other files are already being moved onto the canonical names. So I point this class at `CurrencyFormatter.INSTANCE`, `AppUtils.getString` and `getBetSlipData()` directly. I leave the arithmetic, the order of the calls and the fee branches exactly as they are. This is purely a switch of accessors.

A few edge cases are worth keeping in view. The `feeRate > 0` check still decides between `showFees` and `hideFees` in both places it appears. The percent label still multiplies the rate by 100 and formats it with `formatAmount` inside "%s (%s%%)", so 0.05 still reads as 5%. The comment in the first path notes that it always uses plain float math and describes how a stake shows 28.50 winnings and 1.50 fees, and that should still hold. The early exit that dismisses the popup when a different `selectionId` arrives should still show the same `speedbet___error_not_available` toast; only the lookup method changes. `getBetSlipData().getPredefinedAmount()` is now called six times in a row, the same way the settings version was. I keep that repetition rather than restructure the call in a rename-only change.

Beyond this file, other callers of `getString2`, `CurrencyFormatter.instance` and `getUserSettings().getPredefinedAmount()` probably need the same treatment, and a project-wide search should catch them. Whether `getUserSettings()` still has other legitimate uses, and whether its predefined amounts should go away, needs a look before anything there is removed.

A test should fix the visible behaviour. With a mocked session whose bet slip data returns known amounts, the three quick-stake labels should equal the formatter's output for those amounts, and the raw values should pass through unchanged. With a known price and a fee rate of 0.05, the winnings should be the return times 0.95, the fee should be the return times 0.05, and the fee label should include "(5%)". With a zero fee rate, the fees should be hidden. A second selection id should dismiss the popup and show the not-available toast.